In the simulacro efectividad-por-tema list, tapping an alternative while offline closes the progress spinner but still opens the "who answered" dialog, showing stale or empty students. Scrolled rows also keep the wrong answer key highlighted. Both mislead teachers reading results.

In the adapter's request-finished listener, once the students-by-alternative request ends and the progress dialog is still showing, showDialogAlumnosTema is always called. It is called even when the request failed, so the dialog is built from whatever AlumnoPregunta rows are stored locally. That is probably leftovers from an earlier question, or nothing at all. I'll guard the call by checking that Select.from(AlumnoPregunta.class).first() returns a row, and still dismiss the progress either way. That matches what the expandable subject adapter needs with Puntajeporarea, which gets the same guard. This only holds if the table is cleared before each download, which I should confirm.

In onBindViewHolder the counts reset to 0, but the backgrounds that mark the correct key do not. A recycled holder keeps its old highlight, so I'll null the tvA–tvE backgrounds before the loop applies the current key. Tests should rebind a recycled holder whose key changes from D to E. They should also check that a failing endpoint closes the progress with no new dialog.